Many lambdas and coroutine bodies return the Kotlin unit value through an unclear alias, `va.o_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the code harder to read. Readers have to know what that alias stands for. The code should use the standard unit instance everywhere, so the intent is plain and does not rest on an unclear holder.

In ScreenshotsLoader, the two branches of the invoke path and the start of `r` each take their unit value from `o_2.a`, imported from `va`. That value is then passed to `loader.r(unit)` and returned. The local variables are already typed `kotlin.Unit`, so the field is just another name for the unit singleton. I'll import `kotlin.Unit`, drop the `va.o_2` import, and use `Unit.INSTANCE` directly. Behaviour stays the same.

The same alias shows up across many other classes: composable lambdas, callbacks, view-model coroutines such as MapEditViewModel's `Load`. They need the same swap. Some of them can write the fully qualified `kotlin.Unit.INSTANCE` and need no import. I could keep the alias and just rename or document it, but using the standard singleton removes the indirection altogether.

Once everything is swapped, I still need to check whether anything else reads `va.o_2`. A test should pin down that these lambdas still return the unit instance, and that `r` still runs its switch on `kind` unchanged.